The list adapters bind each row's data to the item layout using the raw variable id 1. That only works while the generated data-binding id for the layout's item variable happens to be 1. Adding or renaming any binding variable can reassign the ids, and then rows silently bind nothing or the wrong variable. Adapters should bind by the variable's name instead.

In WeiYuYueAdapter, onBindViewHolder calls binding.setVariable(1, data[position]) and then hides the divider on the last row. The 1 is a magic number. Data binding assigns variable ids in the generated BR class, and nothing ties them to 1. When another variable name enters the module, the ids can shift. setVariable then probably returns false without any error, and the row renders empty. Comments in sibling adapters already admit the id must match the layout's variable. Using BR.info makes that link explicit and lets the compiler check it. I'd rather not hard-code a new number or add a constant of our own, because either would drift the same way.

The same pattern is spread across many BaseSimpleAdapter subclasses, so each needs the com.dr.dsr.BR import and the same swap. I still need to check that every item layout actually declares a variable named info. A test should inflate one row and assert that setVariable returns true and the bound view shows the bean's data. The last-row divider logic stays as it is.